The ad banner class has several readability problems. Its layout params are built with the bare literals -1 and -1. In the weather block, a local resId shadows the method's layout resource parameter of the same name. The scroll-period setter's argument is called millionSecond even though it is in milliseconds. The image preload loop keys its cache on a variable just named s. A maintainer should be able to read these spots without guessing. Clean them up with no change to behaviour, matching the naming cleanup being done in the adapters and views around it.

The layout setup creates its LayoutParams with -1, -1. That relies on the reader knowing -1 means match-parent. Using LayoutParams.MATCH_PARENT for both dimensions says the same thing and compiles to the same value, so the container is still added filling its parent. In the weather section, the raw-resource id from getIdentifier is stored in a local called resId. The layout-inflating code higher up also uses a resId for the layout resource, so the shared name is confusing. Renaming it iconResId makes clear it is the weather logo's raw id, which feeds the android.resource Uri. It can still be 0 when no raw resource matches the logo name. I leave that as is, since this is not a behaviour change.

setPeriod's parameter millionSecond misstates the unit; the Javadoc says milliseconds. Renaming it millis is purely local. The guard still throws IllegalArgumentException below 3000, and the value still goes to mGallery.setDelay. A parameter rename does not affect callers in Java, so no other files need touching. In the background preload loop, s becomes logoUrl, because it is the logo string passed to protocol.getBitmapFromNet and used as the key for the SoftReference cache. The key stays exactly the same string, so lookups elsewhere are unaffected.

I am keeping this to renames and a named constant rather than restructuring anything, like the null fields left after a failed inflate. Those are behaviour questions and belong in a separate change. A test only needs to confirm that nothing moves. setPeriod should still reject 2999 and accept 3000. The cache should still be keyed by logo URL. The inflated container should still use match-parent params in both dimensions.